Several Compose UI files still spell Kotlin's unit type and the standard parameter-check helpers through unclear names: `lb.n_2` stands for the unit result, and `wb.i_2.f` and `wb.i_2.b` handle null checks and equality. This includes the snackbar composable and its restart and content lambdas. Anyone reading or calling this code has to translate those names in their head, and callers written in ordinary Kotlin see a different signature than they expect. I want these files to use the standard Kotlin runtime names, with no change in behaviour.

Today `SnackbarKt.SnackBar` takes its click handler as `vb.a_2<lb.n_2>`. It checks `title` with `wb.i_2.f(title, "title")` before it starts the restart group with `composer.y(1066170565)`. The nested `SnackBarContent` class extends `wb.k_2` and implements `vb.p_2<e0.g_2, Integer, lb.n_2>`. Its `T` method returns `lb.n_2.a`. The row and column content obtained from `i1.q_2.a(...)` is typed with `lb.n_2` as its last type argument. `RestartSnackBar` has the same shape and re-invokes `SnackBar` with `changed | 1` and the original `defaults`.

The need is readability and consistency. `lb.n_2` and its `a` field are Kotlin's `Unit` and `Unit.INSTANCE`. `wb.i_2.f` is the non-null parameter check, and `wb.i_2.b` is the null-tolerant equality. Nothing in the names says so. A Kotlin caller passing `() -> Unit` sees a signature that mentions neither, and that is the mismatch I want gone. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` wherever the old names appear in this file.

I am deliberately keeping the scope narrow. The file also uses other short names: `vb.a_2`, `vb.p_2`, `vb.q_2`, the `wb.k_2` base class, and the composer type `e0.g_2`. It is tempting to rename those in the same pass. However, each of them touches many more call sites, and their meaning is less certain to me. Only the unit type and the intrinsics map one-to-one onto well-known runtime symbols, so I will leave the function types, the base class, the composer calls, the raw `(vb.p_2)` cast passed to `t3_2.a`, and all the dirty-bit arithmetic exactly as they are. Adding a local alias or wrapper instead would leave the same indirection in place under a different name.

The edge cases are about behaviour staying identical. `title` must still be rejected before any composer work when it is null, and the check must still name the parameter "title". `subTitle` and `iconInfo` are not checked now, and I will not add checks for them. The content lambda must still short-circuit when `(num & 11) == 2` and `composer3.C()` is true, and still return the unit singleton in both paths. The restart lambda must still forward `changed | 1` and `defaults` unchanged. Since `Unit.INSTANCE` is the single unit value, returning it instead of `lb.n_2.a` should be indistinguishable to callers. That assumes `lb.n_2` really is the same class, which I should confirm before relying on it.

The same substitution has to happen everywhere these names cross a file boundary, or signatures will stop lining up. In `SnackbarUi`, the `onClick` parameter and check change, as do the fields and constructor of `SnackbarContent1` and the layout lambda types. In `TransactionRowKt`, the `l_2<? super UserOption, ...>` handler and the `user`/`onClick` checks change. There the four `AccountStatus` comparisons become `Intrinsics.areEqual`, keeping the throw for an unmatched status. In `InputDialog`, `onDismiss` and `onClick` change. Other files that call these composables or declare lambdas with `lb.n_2` probably need the same edit, and I still need to search for remaining imports of `lb.n_2` and uses of `wb.i_2`.

A test should pin down the unchanged contract. Calling `SnackBar` with a null title should throw before composing, with a message naming `title`. Clicking the rendered row should invoke the supplied handler exactly once. A recomposition triggered through the restart scope should render the same title and subtitle. For `TransactionRow`, each of the four statuses should map to its colour, and an unexpected status should still throw.